In the dietary preferences sheet, each diet row's selection button and its spoken description do not reflect whether the diet is already selected. A recycled or freshly bound row can show the wrong state, so screen-reader users hear "selected" on the wrong diets. Rows should match the model when bound.

In DietPreferenceViewHolder's bind, I build the contentDescription of selectionBtn from its current isChecked(), but nothing in bind sets that checked state from data. So a new row gets whatever state the view happens to have, and a reused row carries over the state of the diet it showed before. The description, and probably the label, then disagrees with the model. Before building the description I set the checked state from data. The polarity is inverted: the button is checked, showing "Add", while the diet is not selected. That matches the layout binding, so I pass data.isNotSelected() rather than inventing a different convention.

The click listener builds its description with the opposite condition, since the toggle flips first. I leave it alone. A test should open the sheet of offered diets and check that each row shows "Add". Then it taps the first row, checks that the label reads "Added", saves, and confirms that the service stores the diet as opted in and that the card's diets row lists it.